The StartApp harness cannot open the navigation drawer. A click step reaches views by id name or text and menu items by id name or title. The toolbar's navigation button has no id in the app's package, so a step like click:home never selects it. Screens reached only through the drawer stay out of reach for scripted runs.

For a click step, the code first looks for a view by id name or text and clicks it if found. Otherwise it resolves the name with getIdentifier against the top activity's package and calls onOptionsItemSelected with a RoboMenuItem of that id. The toolbar's navigation button is the framework id android.R.id.home, not an id in the app's package, so the lookup probably returns 0 and the step fails. That means the drawer cannot be opened.

The simplest fix is to map the name "home" straight to android.R.id.home before the lookup. The top activity's onOptionsItemSelected then gets the same item it would get from a real tap. A view search would not reach it, because the navigation button is not a view found by a text or id name in the app. The view search still runs first, so if the app ever has its own view named home, that view still wins. I also update the doc comment for click. A check worth running is click:home on an activity with a drawer, to confirm the drawer opens and its texts appear in the printed screen.